The lobby child list base fragment has fallen out of step with the framework and view contracts it builds on, and the lobby list screens no longer build against them. It should fit the current contracts again while behaving exactly as before. Endless scrolling stays off. Lobby id, block id, hidden flag and title still survive a state restore. The block title is still stored and shown. Failure still reports state 4 and closes the screen. Finishing still completes the subject and then reports state 0. Subclasses such as the agenda list need to be able to reach the container view.

Right now the fragment overrides isEndlessScrollEnabled as a property getter and overrides showTitle, onBlockFailed and finish. It saves state by adding VariableHolder instances whose restore lambdas cast back to Long, Long, Boolean and String. In the layout tweak it resizes listContainer. containerView is private. The base list fragment and BaseLobbyChildListView have probably moved on. isEndlessScrollEnabled now looks like a function. The title callback appears to be setBlockName. onBlockFailed and finish probably are not declared up the hierarchy any more. The multi-state view seems to be exposed as stateLayout rather than listContainer. I still need to confirm each of these against the base classes and the view interface.

I want to keep behaviour and change only the signatures. isEndlessScrollEnabled becomes a function that still returns false. showTitle becomes setBlockName, and it still sets title so that collectVariables picks it up and still updates titleView. onBlockFailed and finish stay public members but drop override. Their bodies and their order stay the same. finish completes completionSubject before notifying 0, and onBlockFailed notifies 4 and then calls finishScreen. I could keep the old names and add new forwarding overrides beside them. That would leave dead entry points, and subclasses like the agenda fragment are being moved to the new names anyway.

For the saved state I would switch to the addVariable extension from the frame library. It infers the type from the stored value, so the restore lambdas no longer need hand-written casts. A wrong cast then fails at compile time instead of at restore time. I still need to check how it treats a nullable value such as a Long? field. The comment about restore types still describes the contract, so it can stay.

Other things have to move with this. containerView becomes protected so subclasses can use it. The sibling module base switches to addVariable, and LobbyAgendaFragment switches to addVariable and the function form of isEndlessScrollEnabled. The stateLayout rename needs to be confirmed in the base list class. A test should save and restore the four variables and check the values and their types. It should check that setBlockName updates both title and the title view, and that isEndlessScrollEnabled returns false. It should also pin the order in finish, with the subject completed before state 0 is reported, and in onBlockFailed, with state 4 reported and then the screen closed.